The network jobs test suite has no check for measurement sharing. When one device creates a share (the server side, on TCP 19969) and another connects to it as a client, a measurement taken on the server is supposed to show up on the client, point for point, and be drawn on the client's chart. Nothing verifies this today, so a regression in the sharing path could go unnoticed. A test is wanted that runs both sides inside one test process, connects them, records a short accelerometer measurement on the server, and confirms the client receives identical data.

The suite already covers other network jobs. An earlier test measures with the accelerometer and checks the JSON state sent out, using helpers such as measureWithTheAccelerometer, run, chartOf and functionList. Sharing between two app instances is still untested. This is job 24 in the suite's numbering: the server side creates a share on TCP 19969, and the client should mirror every measurement the server makes. I want one test that drives both ends through the real share dialog rather than calling socket code directly, because the dialog is the path users take.

The awkward part is addressing. The client dialog builds the first part of the server address from the device's own Wi-Fi address, shows it in ip_connect1, and leaves the last octet for the user to type into ip_connect2. In Robolectric the WifiManager returns no useful connection info. So I build a WifiInfo with ShadowWifiInfo.newInstance, give it 127.0.0.1, and set it on the shadow WifiManager. The client then pre-fills "127.0.0.", I type "1", and the connection reaches the server socket listening on this machine. Asserting the prefix also confirms the dialog reads the Wi-Fi address correctly. That needs imports for WifiInfo, WifiManager and ShadowWifiInfo.

Both activities are started with AppLauncher.startApp. The server opens the share dialog from the function list, presses bt_server_create, and closes the dialog. Then I idle the main looper so the server is listening before the client connects. The client presses bt_slave, fills in the address, and connects. I assert that check_tv shows the connected_to_server string. Cancelling the dialog makes the client start listening, and run(500) gives the server time to accept. The timing is a soft spot. If accept or delivery runs on background threads, these waits could be tight. I'll keep them as they are unless the test proves flaky.

For the measurement, I measure on the server, let run(1000) deliver the data, and compare the first XYSeries in mSensorDatas on each side. The client's series must be the very object on the client's chart at index 0. The server must have at least three points, so the comparison means something. Item counts must match, and every X and Y must agree within 1e-6, since the values pass through a text format on the wire.

Sockets must not leak into later tests, because a port still held open would break the next run. So the measurement and assertions sit in a try block, and the finally block closes client.main_client_socket and server.main_serversocket. This relies on those fields being reachable from the test, which still needs a check. No other file needs to change.